The agent status card composables (ask row, header row, agent card body) and their neighbours still call a home-grown composer API: a combined skip check, field reads for the key hash and insertion state, a local-map helper, and one boolean-flagged group-closing call. That keeps the UI tied to a private runtime shape instead of the standard androidx Compose Composer. These bodies should run against the real `androidx.compose.runtime.Composer` interface with unchanged behaviour: same skipping, same groups and nodes, same node reuse on recomposition.

Today each lambda in AgentStatusContent3 decides whether to run by calling `shouldExecute` with bit 0 of the changed flags and a comparison such as `(unchanged & 19) != 18`. It reads `compoundKeyHash` and `inserting` as fields, gets locals through `currentLocalMap()`, which returns a `LocalMap`, and closes everything with `endGroup(boolean)`. `true` closes a node opened by `startReusableNode`, and `false` closes a replace group. None of these names exist on the androidx `Composer`, so this file and the other composables cannot target the standard runtime until they are moved over.

The skip check is the part that needs real thought. The androidx interface has no `shouldExecute`. Compose code normally writes "run if something changed or if the composer is not skipping", so I rewrite each call as the mask comparison OR `!getSkipping()`. The old first argument, `flags & 1`, is the force-recompose bit. Dropping it is fine only if every mask already covers bit 0, and it does: 19, 17, 0x93 and 0x91 are all odd. When bit 0 is set, the comparison against 18, 16, 146 or 144 (all even) is already true, so the body runs. The first lambda is written as a negation with an early `skipToGroupEnd`, so I keep it as `!(... || !getSkipping())` to leave the branch order alone.

Of the two ways `endGroup` could be replaced, I avoid a generic `endGroup()` in the androidx API. It would not match what was opened and would leave the group tree unbalanced. I map `endGroup(true)` to `endNode()` and `endGroup(false)` to `endReplaceGroup()`, and before doing so I check that each false call really closes a `startReplaceGroup`. In the header row, both key branches (one of them 1183491453) open a replace group closed at a shared end. In the empty branches (911507609, 1826528570), the open and close are adjacent. In the pill-button section, the group opened with distinct keys for null and non-null `onDismiss` is closed by one shared end. In the usage row, a node end comes before the replace-group end, as its comment says. The final `endGroup(true)` in the card closes the outer column node and becomes `endNode()`.

The rest is mechanical. Field reads become `getCompoundKeyHash()` and `getInserting()`, the locals become `CompositionLocalMap` from `getCurrentCompositionLocalMap()`, and I add the androidx imports. The `Long.hashCode(...)` wrapping of the key hash stays as it is. Other files need the same work: AgentCards, AgentUiKt and WorkspaceTabContent switch `UiComposer` parameters and casts to `Composer`, use `end(false)` / `end(true)` and `changedInt`, and need the same mapping plus `changed(index)`. Any callers passing the old composer type probably also need a look, along with whatever owns `startRestartGroup` and the `ScopeUpdateScope` handling, so that the whole tree uses one composer.

The edge cases are the skip paths and node reuse. A wrong mapping of the force bit would skip a forced recomposition. A swapped `endNode` / `endReplaceGroup` pair would corrupt the slot table at runtime rather than fail to compile, so it has to be checked carefully. Inserting versus reusing must still create a node only on first composition.

Tests should compose the status card in both active and inactive states, with and without `onAsk` and `onDismiss`, and with and without usage limits, then recompose. They should check that composition finishes without group-mismatch errors, that unchanged inputs skip the bodies, that a forced recomposition still runs them, and that the number of nodes stays stable across recompositions.